The bill result screen depends on activity-level helpers for its two actions, and they no longer fit the shared base activity, so the screen needs to drive those actions itself. The toolbar back icon must still return to the bill search with a success result, so the bill shows as paid. The auto-pay button must still open the automatic payment screen. The result list must keep showing the bill rows.

Right now the toolbar back icon calls baseActivity?.setResultSearchBill(), and the auto-pay button hides itself and then calls baseActivity?.setResultAutoPay(). The adapter is built with an explicit update = DetailItemBinder(). The base activity API is shifting: callers elsewhere now use openHomeAndFinish() without an argument and openHome(null). So those two helpers, and probably the need for that binder, no longer belong here. Rather than rebuild the helpers on the base activity just for this one screen, I want the fragment to do the work directly with standard activity calls.

For back, I set Activity.RESULT_OK on the host and finish it, so the search screen gets a result and can mark the bill as paid. For auto-pay, I build a Bundle with KEY_BUNDLE_SCREEN set to TYPE_SCREEN_AUTO_PAYMENT and open PaymentActivity through openActivity, passing true, which probably also finishes this activity. The button still hides first, so a second tap on this screen cannot fire it again. I drop the DetailItemBinder assignment. I still need to check that BillResultAdapter binds its rows correctly without it. A test should check that back yields RESULT_OK and finishes the activity, that auto-pay launches PaymentActivity with exactly that bundle key and value, and that the list still shows billItems.